The serialization helpers in FragmentEcomSectionLandingBinding are still called readField and writeFields. Other binding classes use different names for the same helpers. The naming needs to be made consistent so that whatever calls these per-field readers and writers can rely on one convention. Behaviour must not change. Each field is still written under its numeric id. A JSON null still clears the field. Unknown ids still go to the superclass. The documentation comments should name the helpers correctly afterwards.

Right now the binding has two protected final helpers, readField and writeFields. readField peeks the next token, then either reads a value through an adapter or consumes a null and clears the field, and sends unknown ids to the superclass. writeFields writes each field under its id, skips a field only when it refers to this binding itself, and then hands over to the superclass. The code is fine. The problem is the names. In this group of bindings the helpers are being renamed toward shared names such as readBaseField and writeBaseFields, and this class should match. A short, common name like readField, on a final method in an abstract base, can probably also collide with a same-named method a subclass wants to declare.

I will only rename the two methods and change no logic. The constructor Javadoc, the getter comment and the note in writeFields about field order all name readField, so each of them has to name readBaseField instead. Otherwise the docs point to a method that no longer exists. Because both methods are protected, anything that calls them also needs updating, probably a subclass or generated adapter. I still need to look for those call sites across the project, because a missed caller will fail to compile.

A test should confirm the round trip still works after the rename. Every field should serialize under its id and read back to an equal model. A JSON null for sortModel should leave the getter returning null. An unknown id should still reach the superclass reader.